Code across the app keeps asking the same questions about which app build is running. Is it the free build with ads or the paid one without? Is it the clock widget? Was it installed from the Amazon store? Does it get driving detection or Tutela? Today the app-type helper only answers main, elite and tsunami, so each caller rebuilds these answers itself. We want the helper to answer all of them consistently, in one place.

Today `isMainApp` returns true only for a non-null context whose package is `com.aws.android` or `com.aws.android.ng`. Next to it sit the elite and tsunami checks. Every other question about the build has to be derived by the caller. I want each new question defined only in terms of those base checks, so the package-name mapping stays in one method. Free and ad-supported mean main app. Paid and ad-free mean elite. Clock widget means tsunami. Alternate means neither main nor elite. Driving detection goes to main or elite, and Tutela to main only. Some callers use the short forms `c` and `b` for ad-supported and ad-free. Those names are unclear, but I keep them as thin delegates so the callers still resolve. The Amazon check is different: it is about the installer, not the package. I put the literal `com.amazon.venezia` first in the comparison, because `getInstallerPackageName` can return null.

Null contexts need care. `isMainApp` gives false for null, so the free and ad-supported answers are false too. `isAlternateApp` is a negation, so for a null context it depends on `isElite` being null-safe, which still needs a look. Callers that used the renamed command and GA-account methods probably need updating as well. Tests should pin that each alias matches its base check for both main-app package names. They should cover the other packages, Amazon against other or missing installers, and a null context.